When a tree item's width is set in pixels, through setWidthInPixel or setWidth with the pixel flag, it is still treated as a character count. As a result getWidthInPixel multiplies it by the character width and adds a character, so a 100-pixel item with charWidth 7 reports 707. Pixel widths should come back unchanged.

Right now setWidth(int, boolean) ignores inPixel and delegates to setWidth(int), and setWidthInPixel does the same. So every width lands in the single width field with nothing to record its unit. getWidthInPixel then always computes (getWidth() + 1) * charWidth whenever the width is positive, which is only correct for character widths. The problem is the lost unit, not the arithmetic. I'd rather store a unit marker next to width than convert pixels to characters at set time, because the setter doesn't know charWidth and dividing would round away precision.

I'll add a boolean for the unit. setWidth(int) resets it to false, and the two-argument form sets it after delegating so the reset doesn't override it. setWidthInPixel routes through setWidth(width, true). getWidthInPixel returns the raw width when the flag is set and otherwise keeps the existing formula. The non-positive case still returns 0. Callers of getWidth() probably deserve a look, since a pixel value now comes back from it unconverted. A test should check that setWidthInPixel(100) gives getWidthInPixel(7) == 100.